Biome lookups made through the plot-embedded level accessor end up in the wrong place. The accessor treats the biome noise coordinates it receives as if they were block coordinates and shifts them by the full plot center block position. Biome coordinates are quarter-block, though, so the lookup lands roughly four times farther out than the plot. Anything placed or evaluated inside a sub-level plot that asks for a biome therefore gets the biome of some unrelated area. Biome queries should resolve to the plot's own region, just as game events and block queries already do, and a test should keep it that way.

EmbeddedPlotLevelAccessor wraps a real level and translates local coordinates into a plot by adding the plot's center block. For block positions and for the Vec3 passed to game events, adding the center components is correct. method_22387 gets the same treatment today: i, j and k are each offset by the full center x, y and z. Its comment even says they are offset "the same as the block-position methods". That assumption is wrong. The three ints of a biome lookup are quarter-block noise coordinates, one unit per four blocks. Adding a block-space center to them sends the query about four times as far from the origin as the plot actually is.

The fix is to convert the center into biome space before adding it. Each center component gets shifted right by two, and the comment should explain that these are quarter-block coordinates. I prefer an arithmetic shift over division by four. Plot centers can have negative components, and a shift floors toward negative infinity the same way block-to-quarter conversion does elsewhere, while integer division truncates toward zero and would be off by one for negative centers that are not multiples of four. I will not convert the incoming coordinates to blocks and back, because shifting only the center gives the same result. The game-event forwarding already offsets correctly, so it stays as is.

For the test, I want to pin both forwarding paths at once. It should build a server level subclass that overrides method_32888 and method_22387 to record the position it receives, and return null for the biome holder. Then it allocates a sub-level with a default Pose3d in that level's container, wraps the plot in a new accessor, and calls both methods. The recorded list should then equal the Vec3 offset by the full center plus (1, 2, 3), followed by the BlockPos of each shifted center component plus (1, 2, 3).

Comparing the whole list also checks order, and it shows that each call is forwarded exactly once. Passing null for the event holder and the emitter is fine, since the overrides ignore them. This test belongs next to the other command tests that already set up a server level. Other callers that go through the accessor's biome method, such as feature placement, probably rely on this path and may deserve a look, but they should not need changes.